The lambda classes check their arguments for null through an unclearly named helper, `ch.l_2.f`, and a few use `ArgumentChecks.checkParameter` instead. Readers can't tell what these calls do. Every such check should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the intent is obvious and consistent across the codebase.

Right now `ConstraintLambda.invoke` calls `ch.l_2.f` twice. In one branch it passes the `m1.f_2` scope with the name "$this$constrainAs", and in the default branch it passes the `String` with "it". From the comments, the call only fails fast on null and otherwise does nothing, so the parameter name it receives is just for the error message. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and passing the same value and name. Because the constraint logic afterwards is untouched, I expect behaviour to stay the same. I should still confirm that `ch.l_2.f` really has the same null-check contract and doesn't do anything extra.

I'm using the fully qualified name because that's the style this file already uses for `kotlin.Unit`. Files that import `ch.l_2` need their import swapped instead. The same replacement has to be made across the other lambda classes, including the ones using `ArgumentChecks`. A test should check two things: passing null raises an exception naming the parameter, and a non-null argument still returns `Unit`.